The J32 test for the agreement link in the PDF viewer test class does not exercise the real link. It builds an intent for the PDF screen by hand with an empty bundle and starts it directly. Nothing checks that the consent dialog shown on first start actually opens the PDF screen when its agreement link is tapped. The test should drive the flow a user would follow: first start, consent dialog, tap the link in its text, PDF screen opens and begins loading the bundled document. The two PDF-opening tests also duplicate each other's load-and-check steps, and that duplication should be removed.

Today `agreementLinkLoadsTheBundledPdfWithTheScreensListeners` builds an `Intent` for `tztPdfViewActivity` against the application context and attaches an empty `Bundle`. It starts the activity and reaches into the `PDFView`'s `callbacks` through reflection to assert that the activity is the load-complete and page-change listener and that the scroll handle is a `DefaultScrollHandle`. After that it runs the paused decoder executor and expects exactly one "PDFView" log whose throwable is an `UnsatisfiedLinkError` mentioning `nativeOpenDocument`. The download test has its own copy of the executor, looper and log steps. The name says "agreement link", but no link is ever clicked. If the dialog's span stopped starting the PDF screen, or started it with a different intent, this test would still pass.

The fix is to start from the head page. I clear the signed state with `tztZZUserProtocolSignShared.getIns().setSingedType("")` so the first-start consent dialog appears. Then I build `tztCommHeadPageActivity` and wait for the latest dialog's content `TextView`, looking it up by name with `Pub.getViewID(head, "tzt_dialog_content_textview")` rather than through an `R` constant. I take the first `ClickableSpan` out of its `Spanned` text, call `onClick`, and read the next started activity from the shadow. That gives me the intent the app really builds. I assert its component is `tztPdfViewActivity` and then launch it. The dialog may not show synchronously, so I use the existing `waitForValue` helper from the test pages rather than a plain `getLatestDialog()` call.

Both tests then do the same thing with an intent: start the PDF screen, drain the decoder, idle the main looper, and check the single `nativeOpenDocument` log. I pull that into a static `opensDocument(Intent)` that returns the activity. The download test can then assert its `uri` field on the returned activity, and the agreement test just calls it. Taking the intent from the click also removes the hand-built intent, so `RuntimeEnvironment` and `Bundle` are no longer needed.

I am dropping the reflective listener and scroll-handle checks. They pin details inside the PDF library rather than behaviour of the screen, and they need the `PDFView`, `DefaultScrollHandle` and `R` imports plus `assertSame`. The shared helper keeps only the message check on the throwable, not the `UnsatisfiedLinkError` type check. The download test already worked that way, and the message is what shows the document reached pdfium's native open. That is the point where the JVM run stops, as the class comment explains. I will update the class comment to say the agreement link belongs to the first start's consent dialog.

There are some edge cases. If the dialog text holds more than one clickable span, indexing `[0]` assumes the agreement link comes first. I should confirm that against how the dialog builds its text. Clearing the signed type changes shared state. The `@After` already pops all activities, but whether the protocol signing state persists across tests still needs a look. If it does, other tests might now see the dialog unexpectedly. The `ShadowDialog` lookup also assumes no later dialog replaces the consent one before I read it.

The test should pin down three things. Tapping the agreement link in the first-start dialog starts `tztPdfViewActivity`. That intent, unchanged, leads the screen to find the bundled PDF and hand it to pdfium, which shows up as exactly one "PDFView" log naming `nativeOpenDocument`. For the downloaded file, the activity's `uri` still equals the saved file's URI.